Analytics calls across the app reach EventTracker through many overlapping names. Events go through track, trackEvent, onEvent, trackExposure and report, and parameter maps come from builder, create, paramsBuilder, newBuilder, params and newParams. The aim is for every screen to report events one consistent way, so tracking code is easy to read, grep and change in one place.

In this activity the comment-topic flow reports "commentTopic_slyd" in three places: after a successful post, which resets page to 1 and reloads comments, on an unsuccessful result, which shows str_add_comment_fail, and in onFail. All three call EventTracker.track with a map from EventTracker.builder(). Other screens do the same thing through onEvent, trackEvent, trackExposure, create(), paramsBuilder(), newBuilder() and params(). That spread is the problem, so I am settling on dispatch plus newParams(), since newParams() is already in use in places like VipKeepDialogs.

The fix here is a rename only. The event name, the put keys (topic_title, topic_content, item_name and the rest) and the call sites stay the same, so the data sent should not change. The other option, keeping the old names as aliases, would leave the spread in place. One caller, the read start/end action, feeds a JSON-encoded string to report rather than a map, so onEvent with a string payload probably stays as its own entry point. I still need to check that dispatch accepts both the plain build() result and the MutableMap casts, and that no caller still uses a removed name. A test should assert that all three branches still send "commentTopic_slyd" with the same parameter keys.